The method in WeatherConverter that checks whether tonight's weather condition matches tomorrow's daytime condition is hard to read. Its locals have opaque names like i2, forecastBean, forecastBean2 and forecastBean3, so it is not obvious which entry is today and which is tomorrow. I want this logic to be readable at a glance, with its behaviour staying exactly the same.

The method walks the forecast list and stops at the first entry whose relative-day label, from WeatherTextUtils.getRelativeDayLabel, equals the TODAY string. It remembers that entry and its position. It returns false if no entry follows it, or if either entry is null. Otherwise it compares WeatherHelper.lookupConditionIndex of today's night code with that of the next entry's day code. The logic is fine, but i2, forecastBean, forecastBean2 and forecastBean3 say nothing about their roles. I'll rename them to todayIndex, today, day and tomorrow. I'll keep the loop, the early returns and the index arithmetic as they are, so this stays a pure readability change. Restructuring the loop is tempting, but it would risk subtly changing the results.

One edge case needs care. When no entry is labelled today, todayIndex stays 0 and today stays null. The size check may still pass, and the method then reaches the null check and returns false. The renamed version must keep this exact order. Nothing else in the project should be affected, because only locals change.

A test should pin down the current results:
- today followed by a tomorrow with matching codes gives true
- mismatched codes give false
- today as the last entry gives false
- a list with no today entry gives false